The lifecycle methods on the SessionController interface, and on the core that implements it, have names that do not match what they do. start() ends sessions. stop() restarts producers when the app comes back to the foreground. pause() tears the core down. resume() stops producers, and release() handles going to the background. The startSession parameters and onActivityVisibilityChanged are misnamed in the same way, and the public init entry point is called initialize2. This keeps misleading anyone who reads or calls this code. Rename everything so each name says what the method does, with no change in behaviour.

At present the core's start() only posts message 3 to the dispatcher, and the base class calls it from endSession(). stop() logs "onResume()" and calls ensureStarted on every producer still in the active set. pause() logs "Shutting down", resets aggregators and posts message 5. resume() stops every started producer and clears the active set. release() logs "onPause()", sends the app state and stops producers but keeps them in the set. The cause is plain misnaming: each name describes something other than what its body does, and comments such as "Restarts the producers that release() stopped" read oddly because of it.

I'll rename on the SessionController interface and carry the names through the core and its callers. start becomes endSessions, stop becomes onForeground, pause becomes shutdown, resume becomes stopProducers, and release becomes onBackground. onActivityVisibilityChanged becomes onActivityStarted, and its boolean becomes isChangingConfigurations, which is what the tracker actually passes in. The startSession parameters become duration, sessionConfig, labels and journeyId, matching how the core uses them. The comment that says window metrics are sent "when the activity becomes visible" is wrong. The check actually fires when the activity was recreated by a configuration change, so I'll reword it. I'm renaming instead of wrapping the old names in aliases because the interface is internal plumbing and aliases would keep the confusion alive. Bodies, message numbers and the order of calls all stay as they are.

Several other places have to change with it. The base class calls onForeground, onActivityStarted, onBackground, shutdown and stopProducers from the lifecycle tracker and the session callback. endSession() calls endSessions. initialize2 becomes initialize, and TelrovioSdk.start and its comment change to match. The @Suppress("PropertyName") annotations on the factories and on the init function serve no purpose and can go. The test teardown reaches internalSdk by reflection and calls pause(), so it must call shutdown() now. I should still look for any other implementers of SessionController, and any reflection or string lookups that use the old names.

For tests, the existing SDK test should pass unchanged apart from the teardown call. It would be worth pinning down three behaviours. Starting an activity with isChangingConfigurations true triggers exactly one window-metrics send. Stopping the last active session calls stopProducers. Backgrounding and then foregrounding restarts the same producers that were stopped.